RecentRepository no longer matches the shared settings repository it depends on. It still calls the old accessors for the news flag, the stored module values, the region and the user session, and reads the session's userId, so the recents feature does not build against the current settings API. It should use the current settings interface and keep its behaviour: the same request fields, the same module storage, the same region answer as other features, and the same choice between syncing seen episodes to the API or keeping them local.

Right now RecentRepository reads and writes several values through recentsPreferences.settingsRepository using names the shared settings API no longer offers. These are getAut and setAut for the news flag, getModule and setModule for the per-provider module strings, getRegion for the region check, and getUserSession with its userId field for deciding where seen episodes go. The other features I am touching already call the current names. EpisodesPreferences calls setModules and isValidRegion on SharedSettingsRepository, and AwardsRepository now delegates to settings.isValidRegion. So the fix here is to rename the calls to match: getNewsAvailable and setNewsAvailable, getModules and setModules, and getSession. It is not a redesign of the repository.

For the region, isValidRegion currently reads getRegion and compares it to 0. I could keep that comparison and only rename the getter. I would rather return settingsRepository.isValidRegion() directly. That way recents, episodes and awards all get the region answer from one place, and the rule is not spelled out twice where it could drift. I still need to confirm that the shared isValidRegion treats a region of 0 as valid, as the code does today. Otherwise this screen would quietly change behaviour.

In the module-update path, ordering matters. The news flag has to be read before the conditional write, so that a "1" stored by an earlier response still counts when this response does not flag news. I keep that read-then-write order and only swap the accessor names. The same applies to the place that resets the flag to "0". In the request builder, the aut field and the modules list keep their shape. The modules list is still built over Config.providerCodes.indices, but through getModules.

For whereUpdateSeen, the session object is now obtained with getSession. The logged-in test becomes kind != 0 instead of userId != 0, and I update the comment to say that. I need to check what kind actually holds in the session model. If it is not 0 exactly when nobody is logged in, seen episodes would go to the wrong place.

Tests should pin down four things:
- whereUpdateSeen returns "api" or "local" according to the session's kind.
- The outgoing request carries the value returned by getNewsAvailable as aut, plus one getModules entry per provider index.
- Module values from a response are stored with setModules at the matching index.
- isValidRegion in this repository agrees with the shared settings repository.